Java code that reads the APK scan and app-size results from StorageViewModel can't use `appSizesData` and `junkGroupsData` as plain fields, the way it already does with `batteryStateData`. Both LiveData objects should be directly accessible fields so Java callers compile and observe them consistently.

In StorageViewModel, `batteryStateData` is already exposed with @JvmField, so Java sees it as a public field. `appSizesData` and `junkGroupsData` are ordinary Kotlin vals, so Java only sees getters. Java code elsewhere that touches these two (probably the scan and results screens) expects field access to match `batteryStateData`. Adding @JvmField to both vals fixes that. They are final vals holding a MutableLiveData and have no custom getter, so the annotation applies cleanly and changes nothing for Kotlin callers. Wrapping them in getter-style accessors would mean rewriting every Java call site, so I'm not doing that.

Any Java code that currently calls `getAppSizesData()` or `getJunkGroupsData()` will stop compiling and needs to move to field access. I still need to check for such callers. The types stay exactly as they are: a list of AppUiModel, and a Pair of two ApkUiModel lists. There's little runtime behavior to test here. Compiling the Java callers against these fields is the check that matters.